On devices whose language uses a comma as the decimal separator (German, French and others), the price and rating filters on the property filter screen send values like "12,50" instead of "12.50". The server probably fails to parse these, so filtering by price or rating is broken for those users. Also, when the filter list is reloaded, the entries are appended to what is already there and every filter shows up twice. Filter values should always go out with a dot as the separator, and the list should show each filter once.

When the user applies filters, the fragment walks propertyFilterAdapter.messageArrayList and, for a non-empty digits selection, formats it with String.format("%.02f", …) into attribute.setPrice. A non-zero rating goes the same way into attribute.setRating. Without an explicit locale, String.format uses the device default, so a comma-decimal locale yields "12,50". The value is part of the request payload, not something shown on screen, so it has to be locale-independent. I'll pass Locale.US to both calls. I considered Locale.ROOT, but Locale.US states the dot-decimal intent clearly and is the usual choice. The input side, Double.parseDouble, already takes a dot-separated string regardless of locale, so it needs no change. The filterStatusModel still stores the raw selection strings, which stays as it is.

The second problem is in the response handler. When the list response has a non-empty message, the code calls addAll on messageArrayList and then notifies the adapter. It never clears the list first. If the request runs again, for example when the fragment's view is recreated, the old entries stay and the list is duplicated. Clearing before addAll is enough. I need to check that messageArrayList is the same instance the adapter holds, so that notifyDataSetChanged shows the replaced contents. The empty-response branch probably leaves stale data too; that still needs a look.

A test should set the default locale to something like Locale.GERMANY and assert that a selection of "12.5" gives a price of "12.50" and that a rating of 4 gives "4.00". It should also deliver the filter response twice and check that the list size equals a single response.